The Robolectric test Javadocs begin with tags like "J6:", "J14:" or "J1, J5:". These codes mean nothing to someone reading the tests. Each comment should open with its plain description, so the tests read clearly without that outside numbering.

Several test classes open their doc comments with a tag before the real description. In DialogsSearchDialogsTest both comments start with "J6:". The same happens in ChatLabelTest with "J14:" and in LaunchShellTest with "J1:" and "J1, J5:". The sentences after the tags already say what each test checks: the action bar search opens the chat, and an unmatched username clears earlier results. The tags only tie each test to some numbering that the comment never explains.

The fix is to drop the tag and capitalize the first word, so each comment starts with "The action bar's search…" or "A username…". Everything else in the comments stays, including the note about native graphics giving a test its own sandbox. I won't move the codes into test names or annotations. That would keep an opaque reference alive. The other test classes probably carry similar prefixes, so I should search for "J" followed by digits in Javadoc across the test sources. This is a comment-only edit, so behaviour stays the same and the tests need no new assertions.